On the experience card project detail screen, the struck-through original price (the item total next to the card price) and the two struck-through package prices in the share popup render differently from the other text on the screen. Applying the strike-through wipes out whatever other paint flags those text views already had, such as antialiasing or subpixel rendering, so the text can look jagged or inconsistent. The original price should keep its strike-through and otherwise look exactly as it did before the strike-through was applied.

Right now the detail screen and the share popup both call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on a TextView's paint. They do this for tvTotalPrice, for myShareProjectPopup.tv_package and for myShareProjectPopup.tv_share_project_package. setFlags replaces the whole flag set instead of adding to it. Any flags the TextView set up earlier, most likely antialiasing and possibly subpixel or other rendering flags from the theme or the view itself, are cleared, and only the strike-through survives. That explains why these prices look rougher than the text around them.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps everything already there and adds only the strike-through. The paint also has setStrikeThruText(true), which would do the same with less code. But the code already uses the setFlags style, and the bitwise-OR form matches it with the smallest change. Either choice works.

One edge case is repeated calls. The popup setup may run each time the user shares, and the detail binding may run again on a refresh. ORing a flag that is already set does nothing, so repeated calls cause no harm. These same three call sites are the only ones in this file that need the change. Other screens in the project that use the same setFlags idiom are probably affected the same way and are worth a look separately. A test should check, for each of the three views after binding, that the paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags the paint had before, for example ANTI_ALIAS_FLAG if it was set beforehand.